In ShareEmojiDialog's setup, the preview ImageView gets looked up twice. The result goes into the iv_pic_show field and also into a throwaway local that Glide then loads into. This is redundant and confusing. It belongs with the other small lint-style tidy-ups and should change nothing about how the dialog looks or behaves.

In onCreate, setContentView is followed by findViewById(R.id.iv_pic_show), and the result is assigned to the field. Then the same id is looked up again into a local ImageView named view, and the Glide load of dataBean.getLocalPath() targets that local. Both references point at the same view, so the second lookup does nothing useful. It also leaves a reader wondering whether two different image views exist. I'll drop the local and have Glide load into iv_pic_show directly. I'm keeping the field rather than the local because the field probably gets used again later in the dialog, maybe in the share click handling. I still need to check that before assuming it.

Behavior stays the same. The preview still loads from getLocalPath(), so the bean still has to carry a local file path when the dialog is created. The title text and the click listeners stay as they are. No other file needs to change for this. A quick check that the dialog still shows the preview image is enough to confirm it.